The list and view-model base classes carry public methods with stray numeric suffixes. BaseListActivity exposes submitList3, BaseListFragment exposes submitList2, the page-state hook is dispatchPageState2, and the coroutine factory is called through create2. These names suggest versions that do not exist, and subclasses in the app have to override or call them by those odd names. They should be cleaned up to the plain, unsuffixed names so the API reads naturally and matches between the activity and fragment bases. Behaviour must stay exactly as it is today.

Today BaseVMActivity observes stateLiveData and forwards each emission to an open dispatchPageState2. BaseListActivity overrides that method. It routes on pageStateType and LoadType: PRE only rebinds the first item, FETCH defers to super, and REFRESH and MORE also call super and then adjust refreshLayout and the adapter's LoadMoreState. The list observer in BaseListActivity calls submitList3 with a fresh copy of the list. BaseListFragment does the same through submitList2. BaseViewModel builds coroutines via CoroutineLauncher.FACTORY.create2. Nothing here needs a numbered variant, so the suffixes are just noise.

The cleanest fix is a straight rename with no behavioural change. dispatchPageState2 becomes dispatchPageState, with the override and every super call in BaseListActivity following it. submitList3 and submitList2 both become submitList, and create2 becomes create. I could keep the old names as deprecated delegates, but then two entry points would exist for the page-state hook. A subclass overriding the old name would silently stop being called once the base calls the new one. A clean rename makes any stale override a compile error, which is what I want. One risk to check is that submitList on the activity and fragment bases may clash with something the classes inherit or declare. The activity version takes List<T>? and the fragment version MutableList<T>?, which is fine since they sit in different classes. I still need to make sure no adapter-style submitList is reachable on these classes in a way that makes calls ambiguous.

Beyond the four files I touch here, I have to update every subclass that overrides dispatchPageState2 or calls submitList2, submitList3 or create2. I also need to rename create2 on the factory side itself. I'll search the project for each old name. Overrides matter most: Kotlin will reject an override of a method that no longer exists, so the compiler will catch them. Plain calls will fail to compile too, so nothing should slip through silently.

Because the logic is unchanged, tests should pin down that behaviour survives. Posting a PageState to stateLiveData should still reach the activity's override, and a REFRESH in the normal state should clear isRefreshing and set STATE_NONE. A MORE load that returns data should still end in STATE_FINISHED. Emitting a new list should still reach the adapter as a new instance, so diffing isn't skipped. A null PageState should still be ignored.